The dialog binding classes take their binding component as an unclearly named `androidx.databinding.e` type rather than the data binding library's public `DataBindingComponent`. This hides what the parameter is and may not match the library's API. Every binding should use the real library type.

Right now `MessageDialogBinding` imports `androidx.databinding.e`, and both constructors take it. The two-argument constructor passes it to `mapBindings` with 11 bindings and then to the three-argument one, which hands it to the `CustomDialogBinding` super constructor. The one-letter name says nothing about the parameter, and it probably doesn't match the public API. So I'll switch the import and both parameter types to `DataBindingComponent`. Keeping a local shim class named `e` would compile, but it would keep the unclear name and drift from the library.

This can't be done in one class. The other binding classes have the same constructor pair and need the same change. The `BindingObserver` interface extends `e` and must extend `DataBindingComponent`. Otherwise objects passed through it won't fit the new constructors. Calls to `f.g()` become `DataBindingUtil.getDefaultComponent()`. I still need to confirm that the `CustomDialogBinding` constructor and `mapBindings` accept the new type. A test should inflate the dialog with the default component and check that views bind at the expected indices, such as bindings[6] as a Button and bindings[5] as a TextView.